Three problems show up on the main screen. Tapping a push notification does not open anything specific in the app. The passport picture never downloads, because the storage bucket is a fixed placeholder address that does not match where the personal-details screen uploads it. A startup callback on the main screen never runs. Notifications should open the relevant content, and the picture should load from the configured bucket.

In onCreate, MainActivity sets up Crashlytics and FirebaseAnalytics but never initialises OneSignal, so the app has no handler for notification opens. I will start OneSignal right after Fabric and give it a notification-opened handler built with the activity as context, so the handler can route the user. Further down, onCreate builds a handler with a callback that returns false, but nothing ever posts a message to it. The callback body therefore never executes. Chaining sendEmptyMessage(0) onto it makes it run once during startup. This probably happens before the savedInstanceState restore that follows.

For the passport picture, MainActivity calls getReferenceFromUrl with a hard-coded placeholder. PersonalDetailFragment uploads to a different placeholder gs:// bucket, so even a real value in one place would not match the other. Editing the two literals separately would let them drift apart again. Instead I will read both from a single string resource, firebase_storage_url, and define it once in the resources. The child path stays the same: "Passport pictures" plus the user's email with "_pass_pic". This path already assumes a signed-in user with an email. A test should check that an uploaded picture downloads in MainActivity from the same reference, and that tapping a notification reaches the handler.